The timeline's mouse behaviour needs to be handled from the actions package rather than from inside the controls package. Pressing or dragging should seek, the first drag should pause running playback, and double-clicking a marker should open the marker editor. Today that handler cannot reach the slider's marker lookup, x-to-time conversion, position setter or logger, because they are package-private.

In TimelineSlider, findMarkerAt, xToTime, setPosition and the log field all have package-private access. The mouse handler I am placing in de.lanteno.mediatool.actions2 needs each of them. It looks up a marker under the event, converts x to a time, moves the playhead directly while dragging (since the position listener is muted then), and logs seek failures through timeline.log. I could add delegating accessors or keep the handler in the controls package. Widening these members to public is the smallest change, though, and lets the handler work against the slider as it is. It also leaves existing package-local callers compiling. The slider also imports the handler, probably so it can install it.

Some existing behaviour carries over unchanged. findMarkerAt returns null unless the click count is 2. xToTime yields fractions below 0 or above 1 for points inside the margins. setPosition ignores an unchanged time and clamps beyond maxTime, but clamps nothing below zero. The handler clamps x only on the left, so a drag past the right edge relies on setPosition's clamp to maxTime. Tests should cover several things. The first drag pauses only when the state is PLAYING. Later drags only seek and update the position. Release clears the dragging flag. A double-click on a marker seeks to the marker's timestamp and fires the edit action.